On the product publishing form, sellers cannot attach highlights (hot tags such as free nationwide shipping) to a product. Tapping the highlight/keyword icon does nothing, so no highlight reaches the published product. Sellers should be able to open the highlight picker from the form, choose tags, return to the form, and have the chosen highlights saved with the product alongside its series, picture and industry. This matters because highlights are part of how a product is presented.

In the publish screen, Public_Activity's click handler starts the category picker with request code 1003 and handles partOfIndustry_iv. It has no branch for product_Keyword_iv, so the highlight icon is dead. The result handler's switch covers the codes it knows, and its default only breaks, so a highlight result would be dropped anyway. The product is therefore published with no highlight.

I plan to use the same startActivityForResult pattern the form already uses. The keyword icon opens ProductHighLightActivity with a new request code, 1004. It passes the current productTagsList as "selected_tag", so reopening the picker keeps the earlier choice. In onActivityResult, a case for 1004 reads the "high_light" string list back into productTagsList. I am putting that case after default. That works in Java because default only breaks and nothing falls into the new case, though it reads oddly. I still need to check two things elsewhere: that productTagsList is turned into the ProductHotTags field when publishing, and what happens when it is null because the seller never opened the picker. Passing a null list as an extra should be harmless.

The test extends the existing publish flow. After the description it taps product_Keyword_iv and waits for the picker's hotTags to load four entries. It clicks the hot GridView item at position 1 and confirms with title_right_tv. Robolectric does not deliver results by itself, so the test passes the picker's result intent back to the form by hand. At the end it asserts that the stored product's ProductHotTags is "2,全国包邮". That pins down both the id and the label format.